There is no way to ask a CompactLexicon or a ReversibleCompactLexicon whether a string is already known. The only available call, toInteger, adds any unseen string as a side effect. Also, a case-insensitive StringValueBackup is equal to the plain value it matches, but the two can hash differently, so a HashSet lookup misses it. Both should work, and the lexicon tests should cover them.

Today both compact lexicons expose toInteger, which looks the string up in their map and, judging by the test, hands out an index even for a string never seen before. The test calls toInteger("cat"), then "car" and "ca", and each gets its own index. So callers cannot check membership without growing the lexicon. I want an isInLexicon(String) query on both classes that reads the map and reports a hit only when the entry is non-null. It must never insert. The tests pin it: "alpha" is found after being added and "gamma" is not. "c" is absent even though "cat", "car" and "ca" share that prefix, which shows it is an exact match and not a prefix check.

The second problem is hashing. StringValueBackup.hashCode returns name_index. Equality is meant to tolerate case, because StringValueCaseInsensitiveBackup("Qlexicon-Paris") equals StringValueBackup("qlexicon-paris") while two plain values with different case are not equal. A case-insensitive value and its plain match can carry different indices, so they break the hashCode contract. I'll hash getValue().toLowerCase() instead. That is consistent with both equality rules, at the cost of more collisions among plain values that differ only in case, which is acceptable. The class comment needs updating to say this. The test checks that a HashSet holding the plain value contains the case-insensitive one. Separately, StopWordLexicon never closes its reader after loading, so I'm adding that close while I'm here.